The accessors on `Album` are misleadingly named. `updateCount`/`readCount` actually read and write the sort weight, and `isLockedNow`/`updateLocked` read and write the `readOnly` flag. That makes the category sync code hard to follow. The accessor names should match the fields they touch, and every caller, tests included, should use the clearer names.

In the category sync base class, the ordering step calls `updateCount` with the next value from `categoryPosition`. Nothing is counted there: the value is stored as `weight` and is later used for sorting. Likewise, `addNewArtworks` checks `isLockedNow()` to decide whether to clear a category's items. `findOrCreateCategory` stores the server's `catApi.isLocked()` through `updateLocked`, but both accessors really operate on `readOnly`. Anyone reading the queries on `"weight"` and `"readOnly"` in the preset sync has to map them back to names that don't match. I'll rename the accessors after their fields rather than renaming the fields, because the fields appear in Realm query strings and are probably part of the stored schema.

This is a pure rename, so behaviour must not change. The clear-or-keep branch and the position sequence stay exactly as they are. Callers in this class, in `CategoryPresetSync`, and in `AssetPresetSyncTest` all switch over together. Other callers may exist and still need a look. The existing test, which checks that a forced category is read-only and keeps its items, should keep passing unchanged in meaning.